The see-through sprite test only checks one pure blue pixel blended over red. That cannot show whether the sprite's own red and green channels are blended correctly, so a fault there would go unnoticed. The test should use a sprite colour with non-zero red, green and blue, so every channel of the blend is pinned down.

The test `aSeeThroughSpriteShowsWhatLiesUnderIt` draws sprite 7, a single pixel in a 2 x 2 box, with transparency 64 over a red background. It expects 0xff4000bf at two positions, which shows the sprite is stretched to the box the same way an opaque sprite is. The sprite's colour bytes are 0, 0, 255, so the source's red and green are zero. The red result then depends only on the background, and green is zero whatever the source weight is. A blend that mishandles the source's red or green channel, for example through a wrong mask or shift, would still pass.

I will change the colour to 0xff, 0x80, 0xff and leave the rest of the sprite bytes as they are. Green now has a mid value that gets scaled by alpha 191 with nothing from the red background behind it. Red has full source over full background, and blue keeps its earlier role. I'll work out the expected value by hand, 0xffff5fbf, and assert it at both the corner pixel and the stretched pixel, so the stretching check stays. I'll also update the comment to name the new colour.